The `when` block on the credential result in `GoogleSignInCoroutine` is indented far deeper than the code around it. The same is true in the one-tap variant, the ID-token sign-in coroutine and the reset-after-delay coroutine. The structure is hard to read and does not match the file's two-space style. I want the indentation fixed with no change in behaviour.

In `execute()`, the `when (credentialResult)` and its three branches sit about a dozen columns deeper than the `val credentialResult` line above them. The nested `viewModelScope.launch { ... }` call is also misaligned: its body and closing brace are at a shallower depth than the opening line. That makes the branch structure look wrong at a glance. The sibling coroutines have the same drift: the one-tap `when`, the success/failure `if` in `SignInWithIdTokenCoroutine` (which also has a blank line with trailing spaces and trailing spaces after `update {`), and the lone `update` line in `ResetStateAfterDelayCoroutine`. I'm fixing them all together so the set stays consistent.

I'm only re-indenting to the two-space nesting already used by the surrounding lines. No statements, comments or strings change. Each branch keeps its behaviour: success still launches the token sign-in without awaiting it, failure still sets "Failed to login with Google", and cancellation still does nothing. Because behaviour is unchanged, no new test is needed. Existing sign-in tests should simply still pass, and the build should compile cleanly.